Several BattleCanvas fields have misleading names. The field the tests read as "idle ticks 2" actually holds the step within the current screen. "screenState2" is the screen itself. "unitData2" holds the unit records, and "paused" means replay mode. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, and every test should use those names with no change in behaviour.

BattleCanvas exposes static fields that the tests poke directly, and their names say nothing useful. In this combat test the code waits while idleTicks2 equals 1 during an exchange and expects it back at 3 once the map cursor returns. It also checks screenState2 against 8 for combat and counts frames until that screen ends. So idleTicks2 is really the step within a screen, and screenState2 is the screen number. The other suites show the same problem. unitData2 holds ten-byte unit records. unitPos holds building owner and coordinates. paused flags replay, difficulty stores unlocked levels, and setRound switches the screen.

I'll rename the fields to screenStep, screenState, unitRecords and buildingRecords. I'll also rename aiUnit, moveToX/moveToY, replayMode, unlockedLevels and setScreen. The alternative is to keep the old fields and add comments, but the tests assign these fields directly, so only a true rename makes them readable. Because it is a rename, nothing in the logic may shift. The values 3, 8, 30 and 100, and the dialog image checks, must stay exactly as they are. Every reference in the canvas and in every test has to move together, or the build breaks. This includes the judge helper in the battle-end test, which writes the step directly. No new test is needed. The existing combat, battle-end, enemy-turn and title-screen tests passing unchanged in their values is what confirms the rename kept behaviour.